The live-room message listener still reaches into the horizontal play fragment through odd static helpers (`access$getChatFragment$p`, a static `postChatMessage`, `updateLikeCount`), a `_$_findCachedViewById` view cache and `getOnlineCount$default` on the presenter. The fragment and presenter are moving to ordinary instance methods and plain view lookup, so this listener no longer fits them.

The listener should use the fragment's normal public surface, and its start and complete video-visibility handling should match the sibling play event handler. Viewer count, join and add-goods tips, live-end state, chat messages and like count must all keep working.

Today `LiveMessageListener` finds every view through `this.fragment._$_findCachedViewById(...)`. It gets the chat fragment from the static `LiveRoomPlayHorizonlFragment.access$getChatFragment$p`, and posts chat through a static `postChatMessage(fragment, name, msg)`. After a `MSG_TYPE_LIKE_DISPENSE` it refreshes likes with a static `updateLikeCount(fragment)`. The viewer count text comes from `LivePlayPresenter.getOnlineCount$default(presenter, 0L, 1, null)`. The fragment and presenter around it are being reshaped to expose plain instance members. These static forms are no longer the way in, and the related handlers (`LiveRoomPlayEventHandler`, `LikeClickFunction`, the group-join and add-car runnables, `StartPlayerTask`) are all moving off the cached lookup too.

For views, I'll use `fragment.requireView().findViewById(ViewIds.…)` everywhere, which matches what the sibling classes are doing. The alternatives would be keeping a private cache or holding view references in the listener. Both would leave stale references once the fragment view is recreated, so a fresh lookup per event is the simpler choice. The casts and the `Intrinsics.checkExpressionValueIsNotNull` calls stay as they are. For the rest, the calls become `fragment.getChatFragment()`, `fragment.postChatMessage(name, msg)` and `fragment.getPresenter().addToCounter()`. On a like dispense the listener calls `fragment.resetCommentLayout()`. Once the presenter call changes, the `LivePlayPresenter` import is unused, so it goes.

Two of these are not pure renames, and I need to check them against the fragment and presenter. First, `addToCounter()` has to return what the viewer-count text should show. Its name suggests it also increments something, so I must confirm that calling it on every join produces the intended number. Second, `resetCommentLayout()` must still refresh the displayed like count after `companion.setLikeCount(...)`, as `updateLikeCount` did. If it doesn't, the like number shown would stop tracking dispense messages.

The lifecycle callbacks also change. Right now `onStart` makes `video_view` visible and `onComplete` hides it without touching the status view. I'm exchanging those two bodies so that `onComplete` shows the video and `onStart` hides it. `LiveRoomPlayEventHandler` gets the same exchange, which keeps the two listeners consistent. `onError` and `onStop` keep calling `showLive()` and setting the video to 4 (invisible). I should still confirm against `LiveRoomManager` when each callback actually fires, because the on-screen result depends on that order.

On edge cases, `requireView()` throws `IllegalStateException` if a room event arrives after the fragment's view is destroyed. The old cached lookup would probably have yielded null and then failed in the null check, so either way it crashes. I should look at whether the room manager's listener is detached in time. The join-group path still shows the tip only when the chat fragment is non-null. The normal-message path passes name and msg after its null checks. The like-dispense path still swallows a `NumberFormatException` from `Long.parseLong(zan)` and returns. `MSG_TYPE_LIVE_END` still hides the video and calls `showEnded()`.

Tests should pin down the visibility of `video_view` after each of `onError`, `onStart`, `onStop` and `onComplete`, and that `showLive()` is called only from error and stop. For a join message they should check that `tv_watch_num` reads the presenter value plus the fixed suffix. They should cover chat tips both with and without a chat fragment, and that live end shows the ended state. A dispense with a valid `zan` should update the shared like count and refresh the layout, and an unparsable one should change nothing.